Across the lab-export code, calls to `Funcoes.mensagem` pass the dialog kind as a bare integer such as 2, 4 or 5. A reader cannot tell from the call whether it shows a warning, asks a question or gives information. That makes review harder and makes it easy to pick the wrong kind. Every one of these calls should state its dialog kind by a readable name: warning, question or information. The dialogs users see must stay exactly the same. This includes the warnings the IndLab export shows when its configuration is invalid or a lote cannot be generated.

In this IndLab exporter, three places call `Funcoes.mensagem(Laboratorio.getInstancia(), ..., 2)`. Each is inside an `if (!isColetaWeb)` guard. The first fires when `hostValido` is false and reports an invalid configuration. The second fires in the `SQLException` catch, using `MENSAGEM_LOTE_NAO_GERADO` with the exception message. The third fires when an envio fails, with the response's message. In every case the literal 2 is the only clue to what kind of dialog appears. The same literals are repeated across the other exporters and screens. In those files 2 is a warning, 4 is a question whose `Integer` answer is checked against 0, and 5 is an informational notice.

I'm giving those codes names on `Funcoes` itself, so callers write `Funcoes.MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. One alternative is a private constant in each exporter, but the values would then be copied everywhere. Another is an enum, but that changes the method's signature and touches every caller's types. Plain int constants keep the signature and the behaviour unchanged, and each one sits next to the method that interprets it. In this file every call is a warning, so only `MENSAGEM_AVISO` is needed. The surrounding logic stays as it is: `removerLoteDoBanco`, `UtilExportadores.adicionarMensagemRetorno` and the `todosEnviados = false` flag. So do the message texts.

The main risk is a constant whose value doesn't match the old literal. That would quietly turn a warning into some other dialog, and for the estorno question in the RedeWS exporter it would break the `resposta.intValue() == 0` check. The constants must hold exactly 2, 4 and 5. A small test should assert those values. The remaining `Funcoes.mensagem` callers in other files probably still use literals and need the same treatment. I'll search for them rather than assume the files I've touched are all of them.